In the constants class, the PERIPHERAL_FILE_TRANSFER_CONN_STATE enum stores its integer value in a field and constructor parameter named after firmware availability. The names are misleading to anyone reading or maintaining the enum. They should describe a file transfer connection state instead. Behavior must not change.

Right now the PERIPHERAL_FILE_TRANSFER_CONN_STATE enum keeps its int in a private field called obFirmwareAvailability. Its constructor takes pFirmwareAvailable, and getValue() returns that field. The names look copied from a firmware-availability enum, and they say nothing about a connection state. A reader checking what getValue() means would be misled. I'm renaming the field to obFileTransferConnState and the parameter to pFileTransferConnState so they match the enum's purpose.

This only affects naming. The field is private and the constructor is enum-internal, so no callers outside the enum can reference either name. getValue() keeps its signature and returns the same number for every constant. Nothing else needs to change. An existing or simple test asserting each constant's getValue() result should keep passing unchanged, and that is the only behavior worth pinning.